CallableDescriptor is hard to read and hard to use. Its signatures use unclear type names such as d0_2, G_2 and k0_2. Its receiver parameters are typed as our ConstantDescriptor. It is also not a subtype of the Kotlin reflection CallableDescriptor, so our callables cannot be passed to code that expects the Kotlin type. I want it to present the real Kotlin descriptor API: readable types, proper receiver and value parameter types, and the Kotlin callable supertype. Downstream code should then use it directly, without casts or wrappers.

Today CallableDescriptor extends ClassifierDescriptor, DescriptorWithVisibility and d0_2<CallableDescriptor>. Its return type is G_2 and its value parameters are k0_2. Both receiver getters and getContextReceiverParameters return our own ConstantDescriptor. The names d0_2, G_2 and k0_2 are unclear. Nothing ties the interface to the Kotlin reflection CallableDescriptor, so a callable cannot be handed to Kotlin-side code. Typing receivers as ConstantDescriptor is probably a mismatch too, since a receiver is a different concept from a constant.

I plan to make the interface also extend the Kotlin CallableDescriptor, and to parameterise Substitutable with that Kotlin type. I will switch the member types to KotlinType, the Kotlin TypeParameterDescriptor, ReceiverParameterDescriptor and ValueParameterDescriptor, so the signatures match the inherited ones. Once the Kotlin supertype is inherited, getOriginal has to be declared here. I will mark it @NotNull and return our own CallableDescriptor as a covariant override, so callers keep the narrower type. I will fully qualify the Kotlin TypeParameterDescriptor and CallableDescriptor, because the package has local interfaces with those names. getOverriddenDescriptors and the getUserData comment stay as they are.

The same renaming has to happen in the sibling interfaces. ConstructorDescriptor moves to Substitutable, ValueDescriptor to KotlinType, ConstantDescriptor to ReceiverValue and TypeSubstitutor, and PropertyAccessorDescriptor onto the Kotlin FunctionDescriptor. Every implementation of CallableDescriptor still needs a look, since each must now satisfy the combined contract. A test should check three things: a callable is assignable to the Kotlin CallableDescriptor, getOriginal is non-null and returns our type, and the receiver getters return ReceiverParameterDescriptor.